The generated fragment argument classes each import NavArgsReader from a different package (app.navigation, app.args, app.bundles), and they call its bundle check by different names. Point them all at one shared reader with one consistent method name. That way argument parsing behaves the same everywhere and stays easier to maintain.

ActivateFragmentArgs.fromBundle imports NavArgsReader from app.navigation and calls hasArg(bundle, "bundle", ActivateFragmentArgs::class.java, "homeCard"). If that returns false, it throws IllegalArgumentException saying homeCard is missing and has no android:defaultValue. Other args classes do the same check through readers in app.args and app.bundles, and RequestFragmentArgs calls it hasRequiredArg. Because the helper is copied under several names, nothing keeps these classes in step. The fix is to consolidate on a single navargs.NavArgsReader whose method is hasArgument. I am not keeping per-package readers or adding aliases, since the scatter is the thing I want to get rid of.

Here I only swap the import and rename the call. The arguments, the missing-key exception and its message stay as they are. Every other args class needs the same treatment: the Java one, SuitabilityProfileFragmentArgs, and probably more. RequestFragmentArgs also picks up ClassMessageBuilder.build. The old reader classes still need a check for any callers left before I delete them. A test should confirm that fromBundle on a bundle without homeCard still throws the same IllegalArgumentException text, and that a bundle containing a valid homeCard still parses.